A repair that is listed among the console's running repairs can only be driven from the page that started it. Another user, or the same user from a DPSM resume-repair page, cannot pick up that repair at the panel it is waiting on and carry it on, for example to delay it. We want a resume page to take over a running repair by its key and continue it from where it waits.

Right now ServiceActionDriverTasklet starts a new thread running runAction whenever the request is the initial one. runAction puts a RepairData into RunningRepairs under a random UUID. That record holds only its UUID, the system MTMS, the repair type, the user and the start time, so nothing in it reaches the tasklet's guiImpl, which is where the action's panels appear and where answers go. A resuming tasklet needs two things here. The repair record has to carry the running action's display, so I set guiImpl on the RepairData before it goes into the map. And a subclass needs a way to skip starting a fresh action on its first request. For that I add a protected resetDefaults, default true, and start the thread only when the request is initial and resetDefaults is set. I choose this over overriding service in the subclass because the rest of service's panel handling can stay shared.

SyncTaskletGuiWrapperImpl gains attachGuiWrapper, and it mirrors its panel and ended state into the attached wrapper. The resume tasklet (ResumeRepairVerifyTasklet, with resetDefaults false) probably attaches its own guiImpl to the running one, and answers probably need to reach the running action's queue; that still needs a look. A test should pin down three things: the resumed tasklet shows the same panel object as the driver; answering there ends the driver and removes the repair from RunningRepairs; and an unknown key fails in init.